Several bugs in the live-room viewer screen need fixing together.

After leaving a room, chat messages no longer reach the rest of the app, because the screen's own message listener stays installed. Sometimes the wrong co-host view is shown when a stream starts. Pressing back to leave a room also falls through to the default back handling. A closed co-host stream is still treated as active. A failed room exit gives no feedback to the user. A gift whose purchase the server rejects still appears as sent and is broadcast. The "new messages" hint does not jump to the latest message.

When this activity is destroyed, its chat-room receive handling stays registered on RongIMClient. The app normally installs a global OnReceiveMessageListener that hands messages to RongMessageUtil.setMessageReceived. After the room closes, incoming messages keep going to a dead screen. The other global callback reset in onDestroy has no counterpart for the receive listener. So in onDestroy, before super.onDestroy(), I want to register a listener that forwards objectName, message and left to RongMessageUtil.setMessageReceived and returns false. This should match what the application class does, which I still need to check so the two don't drift apart. A shared helper would be cleaner, but I'd rather not touch the application class for this fix.

In startPlay, the delayed Runnable reads the field rlytFreeView 500 ms later. If another stream starts in that window, getFreeView() has already reassigned the field, and the wrong parent gets made visible and brought to front. Capturing the view in a final local at call time ties each runnable to its own view.

In onKeyDown, when the input board is open, hiding it with INVISIBLE keeps its layout space. GONE is what I want so the button board reflows. In the else branch, logout() runs and then execution falls into super.onKeyDown. The default handling probably finishes the activity before the exit request completes. Returning true after logout() keeps the exit flow in my control. In the exit request's onError and in the catch around response parsing, only a log or stack trace happens now. I'll show a toast, "退出直播间失败,请重试", so the user knows to try again.

When a "live:close:child" message arrives, ChildStreamId keeps the stale id. Any later check against it would think a co-host is still live. Clearing it to an empty string right when the message is handled, before posting to the UI thread, fixes that. I should check that the places reading ChildStreamId treat "" as "no child".

In the gift send callback, the GiftMessage is sent over RongIM and the GiftVo is added to giftManger before the status is checked. A rejected purchase, such as too few diamonds, still broadcasts and animates a gift. Moving that block inside the status "100000" branch fixes it. It also means a JSON parse failure no longer shows a phantom gift.

Finally, the hint's click handler calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the jump is arbitrary. getCount() - 1 selects the last item.

For tests, I want to cover these cases:
- After onDestroy, a received message reaches RongMessageUtil.
- Two startPlay calls within 500 ms each reveal their own parent.
- Back with the board closed calls logout and returns true.
- A close-child message clears ChildStreamId.
- A non-100000 gift response sends no message and adds no GiftVo.
- Tapping the hint selects the last position.